The test for the road service map, where location starts off and the user turns it on in the settings and comes back, fakes that return. It caps and then restores the map fragment's lifecycle by hand. That is not what happens when a user leaves for the settings screen and returns, so the test can pass while the real return path is broken. The whole lead-up is also written inline. The test should reach the "back from settings" state the way the app really does, through setup other tests can share. It should then check that the map shows once and its views are not added again.

Right now the test gets the location manager, disables both the GPS and network providers, starts the app and presses "MOVE_ROADSERVICE,". It waits until the shown fragment is a roadservice.RoadServiceMapFragment and the dialog reads the zuttoride_enable_location message. It then records the child count of road_service_frame, clicks the dialog's positive button and idles the main looper. After enabling GPS and simulating a location, it imitates coming back from the settings screen by committing setMaxLifecycle to STARTED and then RESUMED on the map fragment. Only the fragment is driven, not the activity or the launched settings intent, so the part that matters, the screen being left and resumed, is synthetic.

I want to move the lead-up into one helper that returns the activity already back from the settings screen. That helper is probably in this same test class. It should cover the disabled providers, starting the app, the navigation, the dialog and the positive click, and it should bring the screen back the way a real trip to the settings does. The test then keeps only what is specific to it. It takes the shown map and the frame's child count, enables GPS, simulates a location at 36.6513, 138.1810, and idles for 8 seconds so the 7-second reload fires. I'd rather not just tidy the setMaxLifecycle calls, because that keeps the fake return. Since the helper ends after the return, the child count is read at that point, and I need to check that it is still the number of views built the first time.

The test still needs the location manager, so it fetches it again locally. The assertions do not change: mapview becomes VISIBLE and the frame's child count equals the count recorded before. That pins down that the real pause and resume plus the delayed reload show the map once without adding its views again. Other tests that go through the same settings flow can probably reuse the helper, but that still needs a look.